The puzzle image picker is full of magic numbers and misleading names that make it hard to maintain. The drawer is opened, closed and checked with a bare 5. The list that collects filtered-out videos is called "allow", which suggests the opposite of what it holds. Elsewhere in the picker, decorations, colours, orientations and "no position" checks use raw 0, 1 and -1, and there are redundant casts. The picker should read plainly and behave exactly as it does today, with no visible change for users.

In this activity the drawer is driven with the literal 5: openDrawer(5), closeDrawer(5), and the back-press path with isDrawerOpen(5) and closeDrawer(5, true). 5 is the value of Gravity.RIGHT, so naming it keeps the behaviour identical and tells the reader which edge the drawer sits on. I'll import android.view.Gravity and use Gravity.RIGHT. I'm choosing RIGHT rather than END on purpose. END would resolve against layout direction and could flip the drawer in RTL locales, so it would not be a pure cleanup. The back-press order stays as it is: previewPanel.hide() first, then the drawer, then finish().

The background loader walks the passed "images" list and queries each item's media type. When it hits MEDIA_TYPE_VIDEO, it sets filter and collects the item in a list named allow. Afterwards images.removeAll(allow) drops those items and a toast reports has_been_filtered. The name is backwards, because the list holds what is rejected. Renaming it to videos matches the comment above the loop and the removal. Nothing else about the loop, the cursor closing or the toast changes.

The same cleanup applies in the sibling picker classes. I'll pass LinearLayoutManager.VERTICAL or HORIZONTAL to DividerDecoration instead of 1 and 0. I'll use Color.TRANSPARENT for the 0 colours given to DividerDecoration and GridSpacingDecoration, and RecyclerView.NO_POSITION instead of -1. I'll also drop the redundant (ImageView) and (Object) casts in the ImageLoader.loadObject call, which lets the ImageView import go. That only holds if the constants have the values the literals had and the uncast call still resolves to the same overload, so both need a check.

There is no new behaviour to test. A quick check should confirm a few things. The drawer still slides from the right and closes on back. A selection that mixes videos and images still drops the videos and shows the toast. The dividers and grid spacing look unchanged.